In TAFinder's search-and-highlight code, the offset finder and its result future have opaque local names, `teositf` and `lix`. They should be renamed so the method reads clearly and is easier to maintain, with no change to how matches are found or highlighted.

The method builds a TAOffsetFinder for the document and search string. It submits it to a single-thread executor, then loops over the Future's list of offsets to add highlights. The locals holding the finder and the future are called `teositf` and `lix`, and it is unclear what those names stand for. A reader has to trace the types to learn that one is the finder and the other the pending list of match offsets. I'll rename them `offsetFinder` and `offsets`, which match their types and roles.

These are local variables, so nothing outside the method depends on them. The behaviour stays the same: editing is still turned off while offsets are collected, and the executor is still shut down after submission. It is a pure rename, so no test needs to change. The existing highlight tests should still pass. Similar unclear local names elsewhere, such as `sepIndices`, `xa` and `xb`, and `fullpath`, get the same kind of cleanup.